The spacing fragment overrides a view-creation method named C with a two-argument signature and reads arguments through the mArguments field. It should use the standard Fragment API, so the framework actually calls it to inflate the layout and the arguments are read the supported way.

Right now SpacingFragment overrides C(LayoutInflater, ViewGroup) to inflate R.layout.spacing_fragment. In onViewCreated it reads the "id" argument directly from this.mArguments. Those names are unclear and don't match the public androidx Fragment contract. If the base class no longer exposes C or mArguments, this class probably won't compile, or the override won't be the method the framework invokes. The sibling fragments (ShadowFragment, ScaleSliderFragment, FontBorderFragment and others) are moving to the same standard names, so I'll do the same here. I'll override onCreateView with the three-argument signature, including the Bundle savedInstanceState that I'll ignore, and read the argument through getArguments().

The behaviour should stay identical. When there are no arguments, or no "id" key, id is 0, and StepClickListener still treats that like any id other than 15. A test should inflate the fragment with and without an "id" argument. It should check that the layout appears and that the increase and decrease buttons get listeners of type 0 and type 1 with the expected id.